After the activity is recreated, for example after a rotation or after the process is restored, the main screen's tab fragments show up duplicated or stacked on top of each other in the content area. Switching tabs no longer hides the old ones properly. Each tab should appear only once after recreation.

Right now onCreate always adds homeFragment to fl_main_content with no tag, and tab switching adds fragments[next] the same way whenever it is not added. When the activity is recreated with a non-null savedInstanceState, the FragmentManager restores the fragments it held before. Our fresh instances in the fragments array then get added on top of those. The restored copies are not the objects we later hide or show, so they stay visible under the new ones. I can't reach the restored copies because they carry no tag.

So I'll tag every added fragment as "tab" plus its index. On recreation I'll look up each tag across fragments.length and remove any match in the same transaction that adds homeFragment as "tab0". Another option is to reuse the restored instances, but that means rewiring the fragments array and currentTabIndex, and removing them is simpler. updateBars(0) already resets the UI to tab 0, which fits. A test should rotate the device after visiting a few tabs and check that exactly one fragment per tag exists and that only tab0 is visible.